The activity launches Play Store links with intents built from hard-coded action strings such as "android.intent.action.VIEW". It does this in several places: the rate button, the update dialog's yes button, the nav drawer's rate item and an exit dialog. These raw literals are easy to mistype and hard to search for. The code should use the SDK's named intent constants instead, with no change in behaviour.

In four places MainActivity builds an Intent with the literal action string "android.intent.action.VIEW" and a Uri. The Uri is either a Play Store details URL built from getPackageName() or the appurl value, and each intent goes to startActivity. Intent.ACTION_VIEW is defined as that exact string, so swapping the literal for the constant changes nothing at runtime. The only gain is readability and compile-time checking of the name. I'm keeping it to the action argument. The Uri construction, the finish() call before startActivity in the dialog callback, and the http URLs stay as they are. Switching to a market: scheme or adding an ActivityNotFoundException fallback would be a behaviour change, and that belongs in a separate step.

The same cleanup is happening elsewhere in the project. AlarmReceiver compares against Intent.ACTION_BOOT_COMPLETED. LoginActivity's exit dialog uses ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP in place of the raw 67108864, and its duplicated "NewApi" in @SuppressLint collapses to one. I should still grep MainActivity for any other raw action strings. There's little worth testing beyond checking that each button and menu item still opens a VIEW intent with the same Uri. An intent-capturing instrumentation test could pin down the action and data for the rate and update paths.